When a user unbinds their phone number and the server reports success, the app is meant to wipe the saved login details, open the login screen and close every activity. Today only the saved username is cleared; the saved password stays on the device, so the login screen can come back still holding an old credential. Both the username and the password should be emptied on success. Alongside this, the unbind screen should issue its verification-code and unbind calls through the shared phone request helper that other phone-related screens use, instead of its own dedicated request class.

In the handler, the 1000 case gets a SharedPreferences editor and calls putString on "login_username" with an empty value twice in a row, then applies. The comment above it says the stored login name is cleared, and the code does only that. The second write is almost certainly a typo: it should target "login_password". I'll make that second write clear "login_password", and update the comment so it says both the name and the password are cleared. The rest of the branch stays as it is: the toast, starting LoginActivity and finishing the app's activities. I still need to confirm that the login screen reads the password under that exact key, "login_password". If it reads a different key, clearing this one does nothing useful.

The screen currently holds an UnbindTelRequest in bindRequest and calls sendVerifyCode and unbind on it. I'm moving it to PhoneRequestHelper, building it with the activity the same way in onCreate. The code-button path will call requestUnbindVerification(handler, comCode, telNum), and the confirm path will call changePhoneNumber(handler, password, telNum, code). Both calls keep their JSONException handling. I'm using the shared helper so phone-number requests live in one place, rather than adding a password reset to the old class. The name changePhoneNumber is a bit unexpected for an unbind. So I need to check that it hits the unbind endpoint and still replies with 1000 on success. Otherwise the success case will never fire. The field name bindRequest stays, even though it is somewhat misleading.

For tests, I want to simulate a 1000 message and check that "login_username" and "login_password" are both empty strings afterwards. The test should also check that LoginActivity is started. I'd also cover the code button, asserting the verification request goes out with comCode and telNum. And I'd cover the confirm button, asserting password, telNum and code reach the helper in that order.